Opening the details screen of a groupon order that is still awaiting payment records a "GrouponOrderPaying" behaviour event every time, which clutters the analytics. Only paid orders should be recorded from this screen, so the event data reflects real purchases.

When order details arrive, MyGrouponDetailsActivityV2 checks mOrderInfo.getPayStatus(). A status of 1, which the comment marks as awaiting payment, uploads a GrouponOrderPaying behaviour. A status of 2 or -3 uploads GrouponOrderPayed. Simply viewing an unpaid order therefore counts as a paying action, and it repeats every time the screen is reopened. My fix is to drop the status-1 upload and leave the paid branch alone. I would rather do that than add a guard such as firing once per order, because a detail view is not a payment step. If a paying event is wanted at all, it belongs to the flow that actually starts payment, and whether that flow already reports it still needs a look.

The mall-dependent tab fix in MyGrouponMainActivity goes along with this work but is separate. A test should open an order with pay status 1 and confirm that no GrouponOrderPaying upload is made. It should also confirm that statuses 2 and -3 still record GrouponOrderPayed.